The text-line layout helper that wraps card names spells out fully qualified AWT and collection types in its method bodies (java.awt.Font, java.awt.geom.Rectangle2D, java.util.ArrayList). It also builds a LineInfo into a local variable only to return it on the next line. This makes the wrapping and truncation logic harder to read than it needs to be, and it is inconsistent with the neighbouring classes being tidied in the same pass. The code should read cleanly with ordinary imports. Wrapping, font shrinking and "..." truncation must behave exactly as they do now.

Right now TextLinesCreator already imports Dimension, FontRenderContext, TextLayout, AffineTransform and Dimension2D. Yet buildTextLines and buildLine still spell out java.util.ArrayList, java.awt.Font and java.awt.geom.Rectangle2D in full wherever they use them. Nothing clashes with these simple names in the file's imports, so the long forms are only noise. At the end, buildLine assigns a new LineInfo to a local named info and then returns it straight away.

The plan is to add imports for java.awt.Font, java.awt.geom.Rectangle2D and java.util.ArrayList. Then every fully qualified use can shrink to its simple name: the lines list in the font-shrinking loop, the minSize font used for truncation, the bounds from layout.getBounds() in both the truncation loop and the line-building loop, and the font plus the last rectangle in buildLine. The LineInfo can be returned directly. I'm not changing anything else: not the evalHeight check, not how the "..." truncation picks its word, and not the null-size case when the first word alone is too wide.

This is the same kind of cleanup that is happening in sibling classes. CreateBrainstormingCardMessage drops two inline java.awt.Dimension spellings and a pointless Point2D detour. The brainstorming store returns the extension directly instead of through a local. So I keep the style consistent and don't restructure. I could have pulled the repeated Font construction into a helper, but that would change shape as well as spelling, and it isn't what is asked for.

Risks are small. A simple-name import could shadow another type named Font, Rectangle2D or ArrayList in this package; that still needs a look. A same-package type would not clash anyway, since a single-type import shadows it, so every simple name still means the java.awt or java.util type and getBounds() still matches. Behaviour should come out byte-for-byte the same, since only names change.

A test worth having calls buildTextLines in three ways. First, with a text that fits at the largest size. Second, with one that needs a smaller font. Third, with one that overflows at minSize and gets cut with "...". Each time it checks the returned lines, the fitted flag and the chosen size. A fourth case passes a height of zero or less to exercise width-only wrapping. Running these before and after the change should give identical results.